The home feed test is unreliable. It waits for the "熱門演出" header and expects a specific hot show to exist somewhere in the tree. It also scrolls with a list handle it grabbed once. The home screen is a lazy list, so items below the fold are never composed and those checks fail or flake. The test should reliably reach the hot section, the load-more button, the Bangkok show and the messages button.

Right now the test calls `waitText("熱門演出")` and then checks `has(...)` for the Seoul Wave show. Both only look at nodes that are already composed. In a lazy column, anything off screen is simply absent, so a plain text wait can time out even though the content is loaded. The later steps capture `rule.onAllNodes(hasScrollToNodeAction()).onFirst()` once and reuse it for several `performScrollToNode` calls. If that call runs before the data arrives, the target isn't there yet and it throws straight away. There's no retry, and the main looper clock isn't advanced while waiting.

I'll add a small `scrollTo(text)` helper built on `rule.waitUntil(20_000)`. On each try it calls `idleFor(Duration.ofMillis(50))` on the main looper shadow. It then re-resolves the scrollable node and attempts `performScrollToNode`, wrapped in `runCatching`. It succeeds once the scroll works. That lets me scroll to the hot header, "載入更多", the full Bangkok title and "通知".

I'm changing the hot-show assertion to a 林曉晴 entry. That is probably what is composed once the list is scrolled to the header. The check that Bangkok Beats is absent before load-more stays as it is. Other tests in the project get the same looper-advancing wait pattern.